Reading from the shared NapAlarmManager lists means casting every element by hand: entries to ItemRecord, alarms to AlarmSettings, napRecords to SoundTrack. The casts clutter each call site, hide the element type and move type mistakes to runtime. Callers should read these lists as typed, with no casts.

Today ClearDataDialogListener deletes the selected activity by casting NapAlarmManager.getInstance().entries.get(ActivitiesFragment.selectedActivityIndex) to ItemRecord before reading id. The same pattern repeats across the listeners and fragments that touch entries, alarms and napRecords. The cause is that these fields are probably declared as raw or untyped lists, so get() hands back Object. The right fix is to give those fields proper generic element types in NapAlarmManager and then drop the casts everywhere. Keeping the casts, or adding typed getter helpers, would only move the noise around.

Once the fields are typed, the ItemRecord import here is unused and goes. The same cleanup applies to the SoundTrack imports in other listeners. Behaviour does not change: the same index is read, and an out-of-range selectedActivityIndex still fails at get(). Whatever fills these lists, such as loadEntries, must add elements of the declared type, and that still needs a look. The real check is that the project compiles with no unchecked warnings on these fields. A test that deleting the selected activity removes the right id is enough.